The data binding mapper for the dome "some info" feature module is missing its new tag item layout. The module now has a dome_some_info_tag_item layout with a generated binding class. The mapper only knows about dome_trade_history_item, so inflating the tag item through DataBindingUtil cannot resolve a binding for it. The dependency list also still names the hashing utilities' mapper, which is no longer part of this module's build. The mapper should recognise the new layout both by resource id and by its "layout/..._0" tag, and list only the dependency mappers the build actually includes.

Right now this mapper registers a single layout. In the static block, layoutIdMap maps ResourceIds18.Layout2.dome_trade_history_item to code 1. getDataBinder switches on that code and returns a DomeTradeHistoryItemBindingImpl when the view tag is "layout/dome_trade_history_item_0". Otherwise it throws an IllegalArgumentException that includes the tag it received. The inner holder class does the reverse lookup from tag string to layout id, again only for the trade history item.

The module now ships a dome_some_info_tag_item layout along with DomeSomeInfoTagItemBindingImpl, and nothing routes to that class. I'll register it in three places. The id map gets net.dravonix.ssmarket.R.layout.dome_some_info_tag_item under code 2. The switch gets a case 2 that checks the "layout/dome_some_info_tag_item_0" tag and uses the same style of error message. The tag-to-id holder gets the matching entry. I reference the R layout id directly. The existing entry goes through ResourceIds18.Layout2, but it's unclear whether that holder exposes the new id, and R.layout certainly does. The other feature mappers I'm touching in this round, such as the order list and common banner ones, follow the same three-part pattern.

In collectDependencies I'll drop net.dravonix.ssmarket.core.utils.hashing.DataBinderMapperImpl. That module no longer stands in this module's build, and keeping the reference would point at a class that probably isn't on the classpath anymore. I'll add a short comment saying the list reflects the mappers present in the build and that the hashing one is out, as I'm doing in the sibling mappers. The ArrayList capacity of 18 is only a sizing hint, so I'll leave it alone. The order of the remaining entries stays the same.

One edge case matters: a view inflated from the tag item layout with a wrong or stale tag must still fail loudly with that layout's name in the message, not fall through and return null. A test should inflate the tag item and check that it gets a DomeSomeInfoTagItemBindingImpl via getDataBinder, and that getLayoutId on the tag string returns the tag item's layout id. It should also check that a bad tag raises IllegalArgumentException, that trade history items still bind as before, and that collectDependencies no longer yields the hashing mapper.